Many request methods in ServiceApi have names that do not match what they actually request. On the reservation maintenance screen, getProvinceList fetches the user's saved addresses. getPaymentMethods loads the service class list, submitServiceRequest asks for a recommended time, and getServiceItemsByClass returns trouble tags. getCommunityList runs when the user leaves the screen and appears to release an employee. These names make the flow hard to follow and invite misuse. Each method should have a name and doc comment that say what it requests, with every caller updated and behaviour left exactly as it is.

On this screen, ServiceApi method names say one thing while the requests do another. When there is no local order intent, the screen calls getProvinceList to load service addresses. That method calls queryAddressList and tags the response with addressListUrl. Its comment claims that with no parameters it returns the province level, which is wrong: it returns the user's address list. In the same way, the class list is requested through getPaymentMethods, and the success branch checks classListAltUrl. Choosing a category calls getServiceItemsByClass for what is really a trouble-tag lookup. The recommended-time request, posted with a 500 ms delay, goes through submitServiceRequest. The worst case is getCommunityList. It is called from imgbtnBack, from onBackPressed, and from both callbacks of the dialog (dismiss and centerOnclick). Reading those call sites, nobody would guess that leaving the screen probably releases a held employee.

The cause is only naming. The arguments, and as far as I can tell the endpoints, are correct. So the fix is to rename, not to change behaviour. Each method gets a name that matches its endpoint: listUserAddresses, listUserAddressesByCity, getClassList, getRecommendTime, getTroubleTags and releaseEmployee. The Chinese doc comments get corrected too, for example "获取用户地址列表" in place of "省市区列表", and the missing @param entries are added. The same pass fixes the other wrong names in ServiceApi: getUserAddress becomes removeUserAddress, getOrderDetail becomes deleteOrder, confirmBillPayment becomes deleteBill, and the odd placeholder name becomes setDefaultAddress.

I considered keeping the old names as deprecated aliases that forward to the new ones. The codebase has only a handful of callers, and an alias named getCommunityList that actually releases an employee would keep misleading readers. A clean rename is better, and the compiler will flag every call site I miss. I also considered merging listUserAddresses and listUserAddressesByCity into one method with an optional cityId. I left them separate because UsedAddressActivity calls both explicitly, and the comment can simply say they share an endpoint.

Other files need the same renames. UsedAddressActivity and CommonAddressFrg call the address-list methods. AppointmentTimeActivity calls getCityConfig, which becomes getAppointmentDayConf. EvaluationActivity, AppointmentCompletedActivity and OrderDetailActivity call assignStaffToOrder, which becomes getStaffDetail. ServiceIntroduceActivity calls getStaffOrders, which becomes checkExtensionAgentId. Any other callers will surface as compile errors. In this activity the argument lists stay the same, including the request tag `true` and the listener. The URL checks in the response handler, such as classListAltUrl, also stay the same, so dispatch by URL is not affected.

Because this is meant to be a pure rename, a test should confirm that nothing observable changes. Each renamed method should still send the same parameters and report success under the same ApiUrls tag as before. On this screen specifically, going back, pressing the hardware back key, and dismissing or confirming the dialog should still send the release request with cityId before or alongside finishing.